The Sclerodile entity class, like several other entity and procedure classes in the mod, is full of noise that hides what the code does. There are redundant casts, a float literal padded with trailing zeros, and model methods whose parameters are named f, f1 through f5 and e. That last point matters most, because the leg-swing and head-rotation comments have to describe the math in terms of those single letters. I want the class tidied so it reads clearly: no needless casts or imports, and self-describing parameter names in the model's render and rotation methods. Behaviour must stay exactly as it is.

The registration in initElements wraps its lambda in an explicit cast to Supplier<EntityEntry> before adding it to elements.entities. The sound getters cast the registry lookup result to SoundEvent. The leap AI is constructed with 0.800000f. The model's func_78088_a and func_78087_a take anonymous float parameters, and the rotation code reads f3/f4 for head yaw/pitch and f/f1 for limb swing. None of it is wrong. It is just harder to read than it needs to be, and the comments already have to translate, for example "When f1 is 0 (standing still)".

The supplier cast is redundant because the target type of add should already let the compiler infer the lambda as a supplier. The companion Unborn class is getting the same treatment, which supports that. I'll still confirm the element list's declared generic type compiles cleanly without the cast. Once the cast goes, the Supplier and EntityEntry imports become unused and should be dropped, while EntityEntryBuilder stays. The SoundEvent casts go for the same reason. The registry lookup is probably typed to return SoundEvent already, and the Outcast and Unborn classes are dropping the identical cast. 0.800000f and 0.8f are the same float, so that is purely cosmetic.

For the model methods, I'm renaming parameters rather than touching logic. In func_78088_a the names become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and every part's func_78785_a call passes scale, which was f5. In func_78087_a the same names apply, plus entity in place of e. The super call forwards all seven in the same order. Head yaw and pitch divide netHeadYaw and headPitch by 180/π, so the existing comment's example of 90 giving 1.5708 still holds. The leg lines use cos(limbSwing) times limbSwingAmount, positive on the right legs and negated on the left. The comment about standing still is rewritten to name limbSwingAmount. Since Java overrides match on types, not parameter names, the @Override annotations stay valid.

I deliberately keep the odd part names (HEad, BAck_LeftLEg, Taul and so on) and the no-op "* 1.0F" factors. Renaming fields or folding constants would widen the change, and the task is readability of the noisiest parts without risk. The empty ResourceLocation in the ambient sound getter also stays. It is existing behaviour, not something a cleanup should alter.

Other files get parallel edits: the Unborn and Outcast entities, and the trader procedure with its int and float casts. This class should match their style. Elsewhere they also drop the empty Class array from EntityAIHurtByTarget. Here the call is already the two-argument form, so nothing is needed.

As for verification, there is no behaviour to test beyond compilation. The build must succeed without the casts and imports. In game, the sclerodile should still spawn from its egg, play its hurt and death sounds, leap at targets, and animate its legs in opposite phase per side with the head tracking look direction. A quick render check, or a unit check that func_78087_a gives each leg the same angle as before for a given limbSwing and limbSwingAmount, would pin that down.